Crash reporting across the app goes through several differently named CrashReporter classes in different packages, and some call sites use an unclear helper. Every caught exception should be sent through one crash reporter with one reporting call. Then reports land in one place, and the scattered, confusing imports stop causing drift and build breakage.

VotePostTask catches several exception types. After logging through AppUtils.logError, the MalformedURLException, UnknownHostException and generic Exception branches also call CrashReporter.report, imported from app.crash.report.core. The SocketException and IOException branches only log. Elsewhere the same job is done by look-alike classes in other packages, by gov.nsa.android.CrashReporter through a fully qualified name, and by a_2.a, whose purpose is unclear. The fix is to move every call site to the app.diagnostics CrashReporter and its logException method, rather than adding yet another wrapper or keeping several backends in parallel.

Here I only change the import and the three report calls. Which branches report stays the same, including the two that only log, and any failure still returns null, so no toast is shown. The other call sites, including the BeepRunnable and fragment classes, need the same rename, and the old reporter classes probably need a look before anything removes them. A test should check that a generic exception reaches logException while the task still returns null.